The shared base activity does not build against the AndroidX libraries the rest of the app now uses. Its superclass, its extras map, its permission checks and its multi-window listener all refer to classes with unclear short names instead of the public AndroidX API, so the screen subclasses and the media-permission helper that rely on it cannot compile. It also lacks a way for callers to post work that waits until the activity is resumed. The base activity should be a normal AppCompat activity with the same behaviour as before: same extras, permission checks and multi-window orientation handling.

Right now BaseActivity extends androidx.appcompat.app.d_2 and keeps its extras in a p.a_2 created with capacity 8. It checks permissions through z.a_2.a in both requestStoragePermissions and hasPermission. In onCreate it registers a K.a_2 consumer through i(...), which casts the incoming object to y.h_2 and hands it to handleMultiWindowChanged, which reads a boolean from info.a(). What these types are is unclear, and the new screen base class and the media-permission code are written against ordinary AndroidX types. So I want the base activity to speak that same API and keep its behaviour the same.

The mapping is direct. The superclass becomes AppCompatActivity. The extras field becomes ArrayMap<String, Object>, still created lazily in putExtra with capacity 8. Both permission checks become ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as today. That keeps the rule in requestStoragePermissions intact: it only sets storagePermissionRequested and asks when either READ or WRITE external storage is missing, so isStorageReady stays true when both are granted.

For multi-window, I could register a listener of the AndroidX consumer type in onCreate. That would keep the shape of the current code, but it drags a wrapper info object and a cast along only to pull out one boolean. Overriding onMultiWindowModeChanged(boolean, Configuration) is simpler. I still call super so the framework and any other listeners keep getting the event. handleMultiWindowChanged then takes the boolean directly, and the listener registration in onCreate goes away. The body of handleMultiWindowChanged stays as is: it logs and calls updateScreenOrientation(1) when entering multi-window. The onCreate priming with updateScreenOrientation(-1) also stays, so the starting state is still read before any callback arrives.

The host contract also needs postWhenAttached, which ActivityHost probably declares, given the @Override. When the activity is resumed, I post the runnable to the decor view and return that result. Otherwise I append it to pendingRunnables, creating the list lazily, and return true. The doc comment promises that the next onResume runs the queued runnables in order. I still need to check that onResume drains pendingRunnables in insertion order and clears it, and that resumed is set before the drain and cleared in onPause. If not, runnables could be lost or posted twice. A runnable queued while paused runs on the next resume, not at once, and callers should accept that. In onCreate I also call ActivityBridge.initializeOnce(this) right after the pid refresh. The other base class imports ActivityBridge, so it probably needs this one-time setup from the first activity. I should confirm it really is idempotent across recreations.

Beyond this class, the subclasses, including the new app.activity.BaseActivity and anything using findActivity or requestPermissionsWithCallback, need to compile against the new superclass. Code that called the old short-named methods inherited from d_2 will probably need renaming to the AppCompat equivalents. I have to search for those call sites.

Tests should pin down several things. A multi-window change delivered through onMultiWindowModeChanged must reach handleMultiWindowChanged with the same boolean. requestStoragePermissions must not request anything when both permissions are granted, and hasPermission must agree with checkSelfPermission. putExtra followed by getExtra must return the stored object. postWhenAttached must post immediately while resumed, and while paused it must hold several runnables and run them in order on resume.